Deserializing a user fails when the server sends explicit JSON nulls for pseudo_id, storebox_id, created_at, or for mobile_number or actions inside the profile. These fields should be treated as absent, as when they are missing, so the user still loads.

Today UserDeserializer reads optional fields with a safe call such as jsonEntry["pseudo_id"]?.asString. That only guards against a missing key. When the key is present with a null value, Gson hands back a JsonNull element rather than Kotlin null. Calling asString or asJsonArray on that element probably throws, so one null field breaks the whole user. The same applies to profile["actions"] and profile["mobile_number"].

I'll put takeUnless { it.isJsonNull } before each accessor. An explicit null then collapses to Kotlin null and follows the existing path for a missing key: null for idpId, storeboxId, registrationDate and actions, and the "" fallback for phoneNumber. A shared helper would also work, but the inline check keeps each expression readable. customer_id stays mandatory and is not guarded. Null elements inside the actions array are not handled either. In GsonFactoryTest I'll add a case that sends all five fields as null and expects User("42", phoneNumber = "").